The capability flags a WINAMP server sends in its config message are stored under names that say nothing about what they control. Bit 5 lands in a field called "volume", yet it decides whether the lyrics page shows. Bit 2 lands in "album", yet it governs the library group of the drawer. The screens, the parser and the FOOBAR defaults have to agree on every flag, and these names make that hard to check. I want each flag named after the feature it turns on, with the same meaning for WINAMP and FOOBAR.

Today the config message parser reads a bitmask and spreads it over fields with media-sounding names. Bits 0 and 1 go to hasTrack and hasArtist. Bits 2 to 7 go to hasAlbum, hasDuration, hasPosition, hasVolume, hasState and hasQueue. Bits 8 to 18 go, in shuffled order, to rating, favorite, cover, bitrate, repeat, playlist, sort, lock, format, mute and source. Bit 21 goes to album art and bit 22 to hasExtra4. A handful of fields ignore the bits entirely: title is forced true, lyrics, seek and extras 1 to 3 are forced false. The in-code comment even has to explain that "title is always on and lyrics off" and that the bit numbers do not follow field order. That is a sign the names carry no meaning.

The root problem is that the screens decide visibility from these flags, and nothing in the names ties a bit to a screen. The drawer checks things like hasLibrary, a folders flag, a search flag and a lyrics flag. Checking that the bit behind each one is right means cross-referencing by hand. I rather rename the fields to their real roles than add a mapping layer or comments. The parser, CommandWriter.createDefaultSettings for FOOBAR and every screen then use one vocabulary: bit 2 becomes hasLibrary, bit 5 lyricsAvailable, bit 7 powerControl, bit 13 hasPlaylists, bit 17 active, and so on.

The bit positions themselves must not move. Only the receiving field changes, so bit 13 still feeds the field declared after bit 9's, and bits 10, 11 and 16 still sit out of order. The fixed values keep their positions too. The slot that was title stays forced true and becomes equalizerAvailable. The slot that was lyrics stays false and becomes supportsPanning. Seek, extra 1 and extra 2 become renameEnabled, supportsFolders and supportsDelete, all false, because those are FOOBAR-only. hasExtra3 stays false, and hasTrack, hasArtist, hasSource, hasAlbumArt and hasExtra4 keep their names. Bits 19 and 20 are still not read, and I leave that alone. The comments need rewriting to match the new names.

Beyond this parser, the info class needs the new field set. createDefaultSettings has to assign the same fields in declaration order. The drawer controller and the other screens have to switch to the new names: the drawer moves to supportsFolders, supportsSearch and lyricsAvailable. Anything still reading an old name will fail to compile, which helps here. Any other readers of these fields probably still need a look.

A test should parse a bitmask with one bit set at a time and assert that only the expected named field turns true; bits 13, 10, 11 and 16 matter most here. It should also parse an all-ones mask and confirm the fixed fields. equalizerAvailable must be true and supportsPanning false. renameEnabled, supportsFolders, supportsDelete and hasExtra3 must be false. A separate check on the FOOBAR defaults would confirm that the two sources disagree only where intended.